Several Robolectric job tests spell out the same "log in again on a new device" steps. Each one resets the device, opens the welcome screen, picks phone login, types the phone and password, taps login, and waits for the home screen. The copies are identical except for the credentials. The messages test should get this returning-user login from one shared place, so that a change to the login flow is fixed once rather than in every test.

In MessageJobsTest the mother logs back in inline. The test calls Flows.freshDevice() and gets a WelcomeActivity from Flows.welcome(app). It then clicks jump2login, types into et_phone and et_password, clicks login, and casts the result of Flows.startedNext to HomeActivity. The same block appears in MineJobsTest, BabyJobsTest and RelativesJobsTest. AccountJobsTest keeps its own private loginByPhone. Flows already holds signUp and createBaby as flow helpers, so the natural fix is two helpers there. One does the four clicks and types from the login choice. The other wraps freshDevice, welcome, that phone login and startedNext, and returns the HomeActivity.

I keep the two split because AccountJobsTest needs the bare click sequence. Its refusal and malformed-phone tests run it on a welcome screen that never reaches home. For this file, the call becomes Flows.logIn(app, "13600000010", "secret1"). After that, the static import of type and the WelcomeActivity import are unused and can go. click is still used for rl_message. The behaviour should not change: the test still waits for ll_footer_view and then opens the message list.